The class for a subtitle placed on the sticker panel is called ClipSettings. The name suggests per-clip configuration, yet it is actually a subtitle sticker. Readers of TrackState, the renderer and the dialogs are misled. The type should be renamed to say what it is, with no change in behaviour.

TrackState holds a `settings` field of type ClipSettings and takes one in its constructor. That class extends StickerItem. It owns a TextPaint and a TextView and draws subtitle text. So the name hides what the object really is, and code like `track.settings.paint` in FontPickerDialog or the renderer's drawable lookup reads oddly. I'm renaming the type to SubtitleSticker in its package, app.slideshow.panel. That is a clearer fix than inventing a new wrapper. In this file only the import, the field type and the constructor parameter type change. The field name `settings` stays, so callers such as SlideShowRenderer, FontPickerDialog and the tests keep compiling on `.settings`. Renaming the field too would widen the churn for little gain.

Everything that names the type has to follow: IconPanelView's addItem/updateItem, SubtitleInputDialog, the renderer, and the activity's accessors, which become get/setSubtitleSticker. ToolsTest should go on checking that the sticker in stickerView is the same object stored in trackList's settings and that its text matches.